The Robolectric test suites repeat the same setup code in many places. Several tests log chat in with an inline EMCallBack whose methods are all empty. Several wait for a welcome or registration screen to finish and then pick up the MainActivity it started, each with its own anonymous Condition. They also reach for the current user id through a long Global chain. The copies drift apart between test classes and make each test hard to read. These steps should live once in the shared test base class and be used the same way everywhere.

In this start-up test, chatMessageIsNotifiedWithTheAppsTexts calls EMChatManager.getInstance().login with the user and ease password from Global.getUserInstance() and an anonymous EMCallBack that does nothing. The two auto-login tests each poll with waitFor on an anonymous Condition for welcome.isFinishing() and then call next(welcome, MainActivity.class). SocialJobsTest and AccountJobsTest have their own copies of the same steps, in their own styles, and SocialJobsTest even carries a public Answer class and its own login helpers. Nothing is broken. The cost is duplication, plus the risk that one copy handles a step differently from another.

I'm moving these into AppTest. mainAfter(screen) waits until the screen is finishing and returns the next MainActivity, and its wait label comes from the screen's class name, so a timeout says which screen stalled. chatLogIn() wraps the chat login, probably still with a callback that ignores the result, as the old inline version did. me() returns the current user id. With those in place, StartTest can drop its EMCallBack import and its anonymous classes. The assertion that the chat's current user equals the app's user reads directly as me() against EMChatManager.getInstance().getCurrentUser().

I'm keeping these as static helpers on the base class, not making a JUnit rule or an abstract setup. Each test decides when to log in or wait, and chatMessageIsNotifiedWithTheAppsTexts has to create the user before chat login. That ordering has to hold: chatLogIn reads the user that newUser just set. The behaviour under test stays the same. The Weibo auto-login test still expects a "微博用户" name, and the password auto-login test still expects MainActivity.getInstance() to be set and main not finishing. The other test classes move to the same helpers, and any imports left unused afterwards must go.